The agreement and repayment-help row on the pay desk never shows up, even when the server sends agreements. The row looks for the standard component in the wrong place: it expects the payment data to be the component itself, but the component is carried inside the payment data. The help dialog also reads its title and message through accessors that no longer match the help alert. The row should appear whenever agreements are present. Tapping the agreement name should open its link, and tapping the prompt should show the help dialog with the right title and text.

Right now `isShow` and `updateView` both test whether the `PaymentData` from `DeskData` is itself a `StandardComponent`. The component actually sits one level down, behind `getPayData()`, so that test probably never passes. `isShow` returns false, and `updateView` returns early before the agreement name or the help prompt is wired. The fix is to test and cast `paymentData.getPayData()` in both places. Because `isShow` now dereferences `paymentData`, it needs an explicit null check first. If `getPayData()` returns null, the `instanceof` test simply fails and the row stays hidden. That is the behaviour I want.

In `updateView` the earlier early return is meant to cover a missing `paymentData` before I call `getPayData()` on it. I still need to confirm that it really does. The help dialog currently reads `getTitle()` and `getMessage()` from the help alert. Those no longer fit the alert bean, so they become `getAlertTitle()` and `getAlertText()`. The existing guard already ensures the prompt is only clickable when `getHelpAlert()` is non-null and the layout's context is an `Activity`, so the cast and the dereference in `showHelpDialog` stay covered.

For the click handlers I am replacing the inline lambdas with small named listeners created from a `ContractView` plus the URL or the `RepayHelp`. Those listeners call back through two static package-level entry points, `onTagClick` and `onBankCardClick`, which forward to `onAgreementClick` and `showHelpDialog`. Keeping the lambdas would work just as well at runtime. I prefer the static entry points because they give a test a direct way to drive each click path without synthesising a view click. The listener classes are new and sit next to this view. The empty-URL branch is unchanged: the name stays visible but not clickable, and the error is logged with the pay type.

Tests should pin down several things. `isShow` should be true only when `getPayData()` is a `StandardComponent` with non-null agreements. It should be false for null payment data, null pay data, a non-standard pay data, or missing agreements. `updateView` should attach the name listener only for a non-empty URL. The help dialog should show the alert's title and text. The prompt should stay inert when the alert is null or the context is not an `Activity`.